When the battery service restarts, the sticky battery broadcast reports the level the phone is already at. The service treats that as a fresh level change and overwrites the time already recorded for the level before it. A restart at an unchanged level should leave the log alone. Separately, the chart handle should not keep a closed screen alive.

When the level changes, the logging code writes the seconds spent at the level just left under "level"+n. It also saves "levelOld", but it saves that same departed level, not the current batteryLevel. A new service then compares the sticky broadcast against "levelOld". Take a drop from 50 to 49. "levelOld" holds 50, so the sticky 49 looks like a change, and batteryLevelOld2 becomes 50. That probably re-logs level50 with only the time since the last reset and destroys the 125 seconds already recorded. The fix is to store batteryLevel as "levelOld", the level the battery is at now. A restart at that level then sees no change. The 999 sentinel guard and the "time" reset stay as they are.

The existing test asserting that batteryLevelOld2 carries 50 now pins the bug, so I reverse it. After a 125-second stay at 50 and a drop to 49, I wait 30 seconds and restart the service. Then level50 must still read 125 and batteryLevelOld2 must stay at 999. The chart test's "levelOld" expectation moves from 50 to 49. I also hold ViewChart.view through a WeakReference so the service's invalidate call does not keep a closed chart from being collected. The service has to check that get() is not null.